Every `findViewById` result in the app and its tests is still cast explicitly, e.g. `(TextView)`, `(ImageView)`, `(Toolbar)`. The support library now returns a generic type, so these casts are redundant noise that lint flags. Drop them throughout so the view-binding code reads cleanly, with behaviour unchanged.

The `ShayariAdapter` ViewHolder looks up its card, title, serial number and the copy, WhatsApp and share buttons with `findViewById`, casting each result. The project probably now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so assigning to a typed field infers the type and the cast adds nothing. The same pattern appears in `CategoryAdapter`, `MainActivity`, `ShayariListActivity`, `DrawerFactory` and the Robolectric tests, so I'll clean them all together rather than leave a mix.

One edge case: where the result is passed as an argument rather than assigned, inference has to come from the parameter type. `setSupportActionBar` takes a `Toolbar`, so the bare call works there, and the `Toolbar` import in `ShayariListActivity` becomes unused and should go. Casts on other calls, like `getLatestDialog()`, or on `itemView.findViewById` whose type I haven't confirmed, need a check before touching. No new test is needed; the existing tests compiling and passing is the proof that behaviour is unchanged.